The Realm proxy classes, such as the one for CommentEntity with its JTOrg fromUser/toUser links, type the realm as a project-local RealmInstance. That cast happens in copyOrUpdate, insert, the unmanaged-copy path and the link setters. Other proxies and helpers do the same with RealmBase or RealmInstance, while the library itself works in terms of io.realm.BaseRealm and io.realm.Realm. The proxies should accept and use the library's own realm types so that they line up with what the runtime actually hands them, and so that the code base has one realm type instead of several parallel aliases.

In this proxy, copyOrUpdate and insert take a RealmInstance parameter. When the unmanaged copy is built, the realm on the source object's proxy state is first cast to BaseRealm and then down to RealmInstance. Both realmSet$fromUser and realmSet$toUser read proxyState.realm, cast it to BaseRealm, and then cast it again to RealmInstance. The only things the code uses from that realm are members like schema, and those live on the base type. The narrower type buys nothing, and each downcast is one more point where a realm that is not a RealmInstance would break.

The root issue is a naming split. In the other proxies I am touching, RealmBase.threadContext, RealmInstance.objectContext, otherRealm.threadId and configuration.path are all reached through local aliases, while the real library types are io.realm.BaseRealm and io.realm.Realm. I want every proxy to talk to BaseRealm directly.

I could make RealmInstance a subclass of BaseRealm or a typedef-like wrapper and leave the signatures alone. That keeps the parallel hierarchy and the double casts, which is exactly what I want gone. Replacing the types at the declaration sites is mechanical and keeps the change easy to review. This file already refers to BaseRealm inside the setters, so I add the import io.realm.BaseRealm and retype four places: the copyOrUpdate parameter, the insert parameter together with its realmInstance2 alias, the realmInstance local in the copy path, and the local in each setter. The now-redundant casts to BaseRealm can stay for the moment; they are harmless. The variable names stay as they are to keep the change small.

Other places have to move at the same time. Every caller of copyOrUpdate and insert, probably the schema mediator, has to pass a BaseRealm or Realm, and I still need to check those. The ROImSticker and CallConversation proxies need the same retyping, including their threadContext/objectContext static lookups, which should resolve against BaseRealm. RealmReferenceHolder's setCurrent/getCurrent should move to Realm. RxDispatchFunction's use of RealmProvider.openRealm() should also move to Realm, which means openRealm's return type has to follow. Anything that still subclasses or references RealmInstance needs a look before that type can go away.

There are a few edge cases. The frozen and cross-thread guards in copyOrUpdate compare threadId and configuration path. Those fields must exist on BaseRealm with the same meaning, or the "same realm, return as is" shortcut changes behaviour. insert still throws on a duplicate commentUuid, and it still returns the existing object key for a live proxy from the same path. In the setters, the excludeFields and acceptDefaultValue handling during construction does not depend on the realm type, so it is unaffected.

For tests, I want a round trip on CommentEntity. Copying an unmanaged entity that has the same JTOrg in both fromUser and toUser should yield one copied JTOrg. Calling copyOrUpdate on an object that is already managed in the same realm should return that same proxy. An object from another thread should be rejected as before. insert should return the existing key for an already-managed object. Setting fromUser and toUser on a managed proxy inside a transaction should persist the links. A compile-level check that no RealmInstance or RealmBase references remain in the proxies would catch stragglers.